The chart fragment still leans on older in-house helpers: a custom view-binding delegate, a `setVisible` extension, an `animateFade` animation and a trade navigation call that takes a buy/sell flag. Sibling fragments already use the shared `viewBinding` delegate and AndroidX view extensions, and the router's navigation calls are being renamed. The chart screen should move onto the same conventions so it builds against the updated router. Its behaviour must stay intact: the title shows exactly while loading, the graph shows otherwise, the container fades in once the graph is ready, and tapping the trade type opens the trade screen.

Today `ChartFragment` builds its binding through `FragmentBindings.bind`. `onChartStateUpdate` toggles the graph and title with a custom `setVisible`, and the graph listener's `onReady` calls `animateFade` on the container. `onTradeTypeClicked` reads `ARG_BUY_TYPE` from the arguments, falls back to true, and passes that to `navigator.openTrade`. Other fragments already use the kirich1409 `viewBinding` delegate and `androidx.core.view.isVisible`, and their router calls are changing too, as in `back` becoming `goToBack`. The trade entry point is probably moving the same way, to `goToTrade()` with no argument.

I'll switch to the shared delegate and to `isVisible`, and use `fadeIn` for the ready animation, which matches how the settings screen fades its icons. I could write a local wrapper to keep the old names, but that would keep two conventions alive. `isVisible = false` sets the view to GONE. I still need to check whether the old `setVisible` used GONE or INVISIBLE. A WebView-backed graph that collapses to GONE while loading could change the layout, or how the page loads. I also need to confirm that `fadeIn` leaves the container fully visible, as `animateFade` did.

Calling `goToTrade()` drops the buy flag, so the fragment no longer tells the trade screen whether it was opened for buying. I have to check whether the router or the trade screen gets that choice some other way. Otherwise every chart opened for selling would land on the default. I'll also check whether `ARG_BUY_TYPE` and the `newInstance` that writes it are still needed. A test should pin down that the title is visible exactly while `isLoading` is true and the graph exactly when it is false, and that a trade-type click reaches the router's trade navigation once.